The jei_recipes sources mix single-class imports with package wildcard imports, sometimes in the same block. That makes the headers inconsistent and noisy to edit. Move this recipe base class to the package-wildcard style used elsewhere, without changing any behaviour.

This file's header mixes styles. It names List, BiFunction, MapCodec, RecordCodecBuilder, RegistryFriendlyByteBuf, ItemStack and Level one by one, but already pulls in net.minecraft.core, network.codec and item.crafting by wildcard. I am bringing the same style to the block, block entity, inventory and other jei_recipes files, so every import here becomes its package wildcard: java.util, java.util.function, com.mojang.serialization, its codecs subpackage, net.minecraft.network, world.item and world.level. The class body stays as it is. Trimming imports class by class would keep the mix and create churn each time a type is added.

The risk with wildcards is an ambiguous simple name. If two of these packages both hold a class this file uses, the compiler rejects the reference, because there is no longer a single-type import to win the tie. I expect none, but the check is a clean build of this file and the recipe subclasses that extend it, such as RawMechanicalPressJEIRecipe. The recipe codecs and stream codecs must also still load in JEI.